In parseData of SyncAdpTrack the streaming JSON reader is held in a single-letter local named r. It is used all through the method: the result-token check, the track array loop and the finally block. That makes the parsing logic harder to read and review. The variable should carry a descriptive name, and the method should behave exactly as it does today. The same kind of naming cleanup is happening in the other sync adapters and the content provider.

Right now parseData wraps the response stream in a BufferedReader and builds a Gson JsonReader over it, held in a variable called r. It opens the top-level object and walks its tokens. For a "result" name it reads an int and hands it to Utils.checkTokenInt. If that check fails it ends the object, closes the reader and returns. A BEGIN_ARRAY token is read element by element into saveJsonTrack for as long as isAlive holds. Any other token is skipped. The finally block closes r if it is non-null. Nothing here is broken. The trouble is only that r is opaque in a method this dense. I plan to rename it jsonReader everywhere. I'm keeping the short names tok and name, because their scope is tiny and their meaning is obvious.

This is a pure rename, so the control flow should stay the same. That includes the early-return path, which closes the reader and then closes it again in finally; I'm keeping that as is. The null check in finally must still guard the rename, because the constructor or the stream wrapping can throw before jsonReader is assigned. Every use has to be renamed so the method still compiles. Existing tests, if there are any, should keep passing. A useful test would feed a response with a failing result token and one with a track array, and check that tracks are saved only in the second case.